The profile test for my own mine tab only checks that the right requests go out (VIP user, likes and favourites, reports). It never checks what the tab actually draws. A layout or binding regression could leave the title controls, my name and counts, the tests area, the VIP offer or the page tabs invisible, and the test would still pass. I want the test to confirm that these parts are really on screen.

At present MyProfileTest opens the mine tab and asserts with MineTests.asked that the app hit endpoints such as ArticleApi/AppArticle/GetLikeFavoritePageList, ZaldeviaAIBusiness/Report/GetPageList and UserApi/App/VipUser. Nothing looks at the views afterwards. The other mine tests are picking up StartDriver.assertShows for this kind of check, so I'll use the same helper here rather than writing visibility checks by hand.

Timing is the edge case. The requests having gone out does not mean the views are bound yet. So I first wait until vip_btn reads "特惠包月", which tells me the VIP response has been applied, and only then assert.

The ids fall into two groups. The title bar's mine_left_more, mine_title_msg_layout and mine_title_shape, plus the page tabs mine_tab_post_la and mine_tab_like, I reach through MineTests.mineView(home, id). That is probably because they live outside the mine fragment's own view. The header pieces (user logo panel, header_name, mine_header_mlh, mht_fins, the follow count, the default colour image, vip_introduce, vip_btn) I look up directly on mine. A static import of assertShows is the only other change needed in this file.